In ShopPrivateCustomNeedsRecordDetailActivity, the cancel-order and virtual-phone requests, and the event posted after a successful cancel, are wired through calls whose names are unclear (such as `.f(...)`, `.k(...)`, `.a(...)` and `c_2.c().l(...)`). That makes the code hard to read and maintain. These calls should use the normal RxJava and EventBus API names, with behaviour unchanged, matching the rest of the shop modules.

Both requests in this activity, `pcnCancelOrder(info.id)` and `virtualPhone(phone)`, chain `.f(f.a.n.b.a_2.a())`, then `.k(f.a.t.a_2.b())`, then `.a(new ResultObserver...)`. On cancel success, the code posts `ShopPCNListEvent` through `org.greenrobot.eventbus.c_2.c().l(...)`, shows a toast and calls `finish()`. The sibling shop activities are being moved to the readable forms, and their matching chains become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, with `EventBus.getDefault().post(...)` for events. I apply that same mapping here and keep the call order, so the observer still runs on the main thread and the request still runs on the io scheduler. The `ResultObserver` arguments, the progress dialog and the success handling stay as they are.

Other files in this change add imports for the scheduler classes. Here I use fully qualified names so the edit stays inside the two call sites and the file's import block is left alone. Imports would work just as well. Other spots in this file may use the same unclear forms, so the rest of it still needs a look.

A test or manual check should confirm three things:
- The file compiles against the real RxJava 2 and EventBus APIs.
- A successful cancel posts exactly one `ShopPCNListEvent` before the screen finishes.
- The virtual-phone request still delivers its `BaseModel<String>` to `onSuccess` on the main thread.